The test code uses fully qualified class names inline, such as android.support.v4.app.Fragment and java.util.Collections in the reader feed test. Other test classes do the same with reflection types. This clutters the tests and does not match the import style used everywhere else in them. The wanted outcome is that these tests import the types at the top and refer to them by simple name. Test behaviour should not change, and trailing blank lines at the end of the file should go.

In ReaderJobsTest, the test that refreshes the reader feed twice has a loop that walks the support fragment manager's fragments using android.support.v4.app.Fragment written out in full. It also calls refreshMoreDataComplete twice with java.util.Collections.singletonList, again written in full. The file already imports android.support.v4.view.ViewPager and java.time.Duration, so these inline qualified names are the odd ones out. They probably crept in when the test was written quickly. The fix is to add imports for Fragment and Collections and shorten the references. I also need to check that no other Fragment type is imported in the file; otherwise the simple name would clash and I would keep the qualified form. I'll drop the trailing blank line at the end of the file while I'm there.

The same cleanup applies to StartTest, where java.lang.reflect.Field is spelled out; importing Field keeps that file consistent. ArticleRNActivityTest gets a related tidy-up in the same pass: the repeated code that opens the article page and plays a video moves into helpers. None of this should alter what any test asserts. The marker logic stays as it is: itemCount minus one after the second refresh, plus the check that the adapter observer fired. There is nothing new to pin down. The existing tests passing unchanged is the check that this was purely cosmetic.